The apps contract uses misleading names. The view interface is called AppsView2 and the presenter interface AppsPresenter. The view method that launches an app is called showMessage. The presenter method that drops the view is called start. Rename these so the contract says what each part does and the view and presenter code reads correctly.

Right now the contract's view interface is AppsView2 and the presenter interface is AppsPresenter. The presenter interface shares its name with the concrete class that implements it. The names hurt in two places. The view's showMessage is documented as showing a temporary message, but the RecyclerView implementation hands the package name to AppLauncher.launch. The presenter's start only sets the view to null, and the view calls it from onDetachedFromWindow, with a comment that explains the odd ordering. I'll rename the interfaces to View and Presenter, rename showMessage to openApp, and rename start to detach. I'll also update the KDoc so it describes the actual behaviour. Behaviour stays the same, and the signatures are unchanged apart from the names.

Everything that implements or calls these has to follow. The presenter class needs its constructor type, its override names and onAppClicked's call updated. The view needs its supertype, its presenter field type, its override and its detach call updated, and the apologetic comment about the ordering can go. Any other implementers or test fakes probably need the same renames, and I still need to check for them. Tests should pin down two things. onAppClicked calls openApp with the item's id only when 0 <= position < apps.size. After detach, a later result reaches no view.